The null-parameter check in IntentSenderRequest.writeToParcel calls a helper whose name, e8.i_2.e, says nothing about what it does. Replace it with the standard, self-describing Kotlin intrinsic that other classes are moving to. That makes the parcel code easier to read and keeps it consistent with them. The check and the write order must stay exactly as they are.

Today writeToParcel calls i_2.e(dest, "dest") before it writes intentSender, fillInIntent, flagsValues and flagsMask in that order. The helper's name is unclear, and a reader has to look it up to learn that it checks a parameter for null. The same call pattern appears in ActivityResult, ResultLauncher, ChordQuizUiState and others. Those sites are moving to kotlin.jvm.internal.Intrinsics, where e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. So here I import Intrinsics, drop the e8.i_2 import and call Intrinsics.checkNotNullParameter(dest, "dest").

I am not writing an inline null check. That would split from the shared convention, and the message text it produced might not match the current one. The intrinsic keeps the same parameter name in its message. The write sequence and the comment about read order stay as they are, so the parcel format does not change. Whether e8.i_2 still has callers elsewhere probably needs a look before anyone deletes it. A test should pin down that a round trip through Parcel restores all four fields, with both a null and a non-null fillInIntent. It should also check that a null dest still throws.